The user card popup in the live room sometimes shows wrong data. If the card is opened for one user and then quickly for another, the first user's background refresh can still overwrite what the card holds. If the viewer taps follow or unfollow while the card is still loading, the loaded data can reset the follow button and fan count to the old state. A follow request can also be sent for a different user than the one tapped if the card switches mid-request. The card should always show, and act on, the user it was opened for, and keep follow changes made in the meantime.

Right now `show(RoomBean)` stores the item in `mRoomBean` and starts a thread that calls `LiveRoomUtil.getAudience(mRoomBean.id, ...)`. While still on that worker thread it checks `mRoomBean.id` against the result, copies `zanCount` and `playCount` from `mRoomBean` when the user is the room's own anchor, and assigns `mRoomBean = res.roomBean`. Only after that does it post to the UI handler to update the views. So the field is read and written from a background thread, and every check reads whatever `mRoomBean` holds at that moment rather than what this call was started with.

That causes the failures. The first read of `mRoomBean.id` may already belong to a later `show()` call. The staleness check compares ids, so a slow first request can pass as long as the ids happen to match. The assignment on the worker can also overwrite a bean that a newer `show()` just set. A separate problem is that the fetched bean has no knowledge of a follow toggle made while the request was running, so it brings back the old `focused` and `fansCount`. The follow click handler has the same kind of issue: its thread reads `mRoomBean.id` for `focusTo`/`focusToCancel` and for the EventBus intents, and that field may have moved on to another user.

My fix is to make `item` final and capture it. The worker uses `item.id` for the request and the id check, then hands the fetched bean to the posted runnable without touching `mRoomBean`. On the UI thread I check `mRoomBean != item` by reference, which tells me reliably that `show()` was called again, even for the same user. Only after that check do I merge the anchor's local like and play counts, assign the field, and refresh the views. All reads and writes of `mRoomBean` then happen on one thread. To keep a follow made during the load, I record `item.focused` before starting. If `mRoomBean.focused` differs once the result arrives, the user toggled it, so I copy `focused` and `fansCount` onto the fetched bean. This assumes the follow toggle updates `focused` and `fansCount` on the current bean in place. That needs a look, because a toggle that replaced the bean would also make the reference check drop the result. I could have used a sequence counter instead, but comparing against the captured `item` is enough and adds no extra state. In the click handler I capture `mRoomBean` into a final `bean` before starting the thread and use `bean.id` throughout.

Some edge cases. Two toggles during one load leave `focused` equal to its starting value, so the server's answer is used. That is probably fine, but the fan count then comes from the server too. The anchor-count check now compares `bean.id`, which already matches `item.id`. The rest of the posted runnable, which pushes the anchor bean to the room handler and refreshes the activity, stays as it is and now sees the merged bean.

Tests should check four things. A late response for a user who has been replaced is ignored. A late response after `show()` is called again with a new object for the same user is also ignored. A follow toggled during the load survives the refresh. Follow and unfollow requests go to the user who was showing when the button was tapped.